When the controller reports that it has switched to offline mode, the meter screen ignores it and stays open. Tapping offline mode in the app also leaves the app's own status unaware of the switch. The screen should close when the controller goes offline, and the app should report itself offline once offline mode is chosen.

Today `setOfflineMode` only sends the offline-mode frame through `mConnection.getController()`. `mStatus` never hears about it, so anything that reads offline state from the status probably still sees the old value. I will record the value in `mStatus` before sending. That way the app's state is set even if the write to the controller fails, which a harness that closes the controller end can exercise. Separately, `EBoxActivity` handles -114 but is never registered as a callback. It also casts `msg.obj` to Integer, although the offline-mode frame delivers a Byte. So the activity needs to add itself in `onCreate`, remove itself in `onDestroy`, and cast to Byte.

Registering the activity raises a dispatch problem. `handleMessage` walks `mCallbacks` directly. A callback that removes itself while handling a message would probably make the iteration throw. I could change the field to a copy-on-write list, but taking a snapshot of the list in the loop keeps the change local to dispatch. Tests should check three things: a frame with value 0 keeps the meter open; a frame with value 1 finishes it; and after that the app is disconnected and offline, and the last speed is still readable.